On the share screen, tapping WeChat, WeChat Moments or Save before any poster has loaded (for example, when the poster request fails because the session has expired) tries to use a picture that doesn't exist and can crash the screen. With no posters, these buttons should do nothing: no share sheet, no save and no error toast.

In the click handler, the ll_wechat and ll_circle cases build a UMImage from urls.get(position) and start a ShareAction. The save path waits for the storage permission result and then calls SystemUtils.saveImage(urls.get(position)). When the poster list never fills, urls is empty, so all three paths index into an empty list. That probably throws, since urls appears to be a List. The list stays empty whenever loading fails, as in the expired-token case.

The smallest fix is to check urls.isEmpty() at each point of use. In the two share cases the handler breaks out early. In the permission callback it returns early, because that check runs when the result arrives, the same point where position is read. Disabling the buttons until data loads would also work, but it would mean tracking state across the load and failure paths. A guard where the list is used covers every path. The check is for emptiness only. Whether position can point past a non-empty list is a separate matter that I leave alone.

A test should open the activity with an expired token, dismiss the dialog, tap all three buttons with storage granted, let async work settle, and assert that no toast appeared. That means grantStorage in ProfileJobsTest needs package visibility.